Two problems in the infraction (Infracao) screen. Opening the insert or edit form takes a new transaction connection, and that connection is never closed, so connections leak each time the form is used. The max-id result set is also left open. Also, when the form closes, focus goes to the wrong place. The grid gets focus unless row 0 is selected, so it gets focus even when nothing is selected, and the search field gets it when the first row is selected. The connection should always be released, and focus should go to the grid when a row is selected and to the search field otherwise.

When the method opens the form, it calls acesso.novaTransacao() to get a Connection. For an insert, it runs SELECT max(ID_INFRACAO) to work out the next id. The PreparedStatement is closed, but the ResultSet and the Connection are not, so the connection leaks every time the form opens. I want to wrap the insert-id query in a try/finally that closes transacao, and close rs before ps. Inside the lines I'm touching, transacao is used only for this query, so closing it right after is fine. I should still check that nothing later in the method uses transacao or assumes it stays open. The insertion SQL is declared as an empty string and probably runs through its own connection. A full try-with-resources over the statement and result set would be neater. Still, a finally on the connection releases everything when it closes, and it keeps the change small. If the query throws, the exception still propagates as before, but now the connection is closed first.

The callback bug is the check tblListagem.getSelectedRow() != 0. JTable returns -1 when no row is selected, so the test should be != -1. With that, any selected row, including row 0, sends focus to the grid, and an empty selection sends it to the search field txtBuscar. The comment above acao() should say the same thing.

A test should check that opening the insert form leaves no open connection, including when the max query fails. It should also check that the first id on an empty table is still 1. For focus, it should cover no selection going to txtBuscar, and row 0 and any other row going to the table.